Naming in the remote config fetch path is confusing. The service's suspend method is called `suspendRemoteConfig`, which describes the mechanism, not the request. The caller's parameter is a generic `uuid` even though it is the project ID sent as `projectid`. Clearer names would make the API easier to read and use correctly.

Today `fetchRemoteConfig(url, uuid)` builds a service through `ServiceFactory.createRemoteConfigService` and calls `suspendRemoteConfig(uuid)`. That method is a suspend `@GET("remoteconfig?os=android")` that sends its argument as the `projectid` query parameter. The word "suspend" in the method name repeats what the modifier already says. The parameter name `uuid` hides that the value is specifically a project ID. I'll rename the interface method to `getRemoteConfig` and the function parameter to `projectId`, so the names match the query key and the interface's own parameter.

Nothing else in `fetchRemoteConfig` changes. The try/catch still turns any exception into `RemoteConfigResult.Error` carrying the message, which keeps the never-throws contract. Other callers of `suspendRemoteConfig` probably exist, such as test fakes or mocks of `RemoteConfigService`, so I still need to search for and update them. Any caller that passes `uuid =` as a named argument needs to change too. A test should check that `projectId` is sent as the `projectid` query value and that a thrown exception still comes back as an Error result.